A thread that holds an owned read lock and then asks for the write lock should be stopped by the deadlock check. When several threads hold owned read locks at once, this check can miss and the thread blocks forever. Ownership should be tracked per thread.

Today `OwnedRwLock` keeps ownership in one shared `volatile Thread owner`. `acquireReadOwned` writes the current thread into it and `releaseReadOwned` sets it back to null. `acquireWrite` compares it to `Thread.currentThread()` to decide whether to raise the deadlock `IllegalStateException`. A read lock can be held by many threads, but this slot holds only one. Say A takes an owned read, then B does. B overwrites the slot. If B then releases, the slot becomes null even though A still holds its read lock. When A calls `acquireWrite`, the check no longer sees A as the owner, and A waits on a write lock it can never get.

One fix would be to clear the slot only when it matches the caller. That still loses A as soon as B overwrites it. A concurrent set of owner threads would work, but it needs its own bookkeeping. A `ThreadLocal<Thread>` gives each thread a private marker, and the comparison in `acquireWrite` stays the same. `releaseReadOwned` should call `remove()` rather than set null, so that pooled threads keep no stale entry. A test should have two threads take owned reads and one of them release. The other thread's `acquireWrite` must then hit the deadlock check and not hang.